The legacy death-snapshot networking class is named `DtpNetworking`. That name is unclear, and it does not say that the class only carries the legacy_tracking sync payload and its `DeathSnap` records. Rename it so the name matches the legacy module it serves. Every user on the server, client HUD, renderer, commands and tests must keep working the same way.

The networking class holds the `tracker:legacy_sync` channel id, the `DeathSnap` record and the `LegacySyncPayload`. Everything in the legacy module refers to it as `DtpNetworking`, which says nothing about that purpose. Here, `LegacyGizmoRenderer` imports it, reads `LegacyHighlightState.active()` into a `DtpNetworking.DeathSnap`, and its private `draw` method takes one as a parameter. I am renaming the class itself to `LegacyNetworking`. I am not adding an alias or a deprecated forwarding class, because the type is internal to the mod and a second name would only keep the confusion alive.

This is a pure rename, so the renderer's behaviour does not change. It still returns when the module is disabled or the snapshot is null or in another dimension, and it still centres the marker by adding 0.5 per axis. The rename has to be applied everywhere the old name appears: `LegacyHud`, `LegacyHighlightState`, `TrackerClientCommands`, the server-side `LegacyTracker`, and `LegacyTrackingTest`. Payload registration and any remaining references elsewhere probably need the same update, and I still need to check for them. The channel id string stays `legacy_sync`, so the wire format is unaffected. The existing sync test, with its item-id and remaining-ticks assertions, should pass unchanged once it compiles against the new name.